The ICMS base modality enum is only a stub. It has a single PAUTA constant with the wrong code (0). Its lookup and value accessor both return null. Values read from an NF-e's modBC field therefore cannot be resolved to a modality, so the calculation cannot recognise the modalities it treats apart. Every modBC modality should be represented with its real layout code and should resolve by that code.

Today EnumConstModIcms holds one constant, PAUTA, stored as a short 0. getValue() returns null even though its signature promises a String, and get(Object) always returns null. The codes in the NF-e layout are textual digits. modBC 0 is margin of added value, 1 is pauta, 2 is maximum table price and 3 is operation value. So the current stub maps pauta to the wrong code and drops the others. I'll switch value to String and list all four modalities with their layout codes. getValue() will simply return the field.

The sibling enums for modBCST, origin, finality and the others are moving to the same string-valued shape. So get should take a String and return the typed enum, using a linear scan over values() with a guard against null. For an unknown code or null it returns null rather than throwing. Callers that compared against the old short value probably need a look. A test should check that "1" maps to PAUTA, that each of "0" to "3" round-trips, and that null or "9" yield null.